When a user edits one of their own "求购" (wanted) market posts through 修改 and saves it, the item should stay a wanted post and show the new title in the user's list. Today the edit flow sends no sale/wanted type. This needs fixing, with a test that guards it.

The market test currently stops once it confirms that a newly posted wanted item, "求购一辆儿童自行车", appears in the user's own list (refListView). Nothing exercises the edit path. The comment I want to add states the problem: the editor sends no sale/wanted type. Whatever the backend or list does with a missing type, the edited item could probably drop out of the wanted list or be recorded as a sale. The fix likely lives in the editor activity or the request it builds, which still needs a look. The test should pin the user-visible result, not the request details.

In the test I keep a reference to the list and tap the layoutupdate control on that row. In the edit screen I type a new title into expr_service_received_et, submit with btn_fpass and confirm in the dialog. Then I assert two things: that back() returns to the same mine activity, and that the same list now contains "求购一辆儿童滑板车". Checking the same list instance shows that the existing screen refreshes and the edited item appears in the user's own list.